The rank fragment, and a few other screens, carry redundant casts: a cast to View on a value that already is a View, and similar casts on values that are already the needed type. These clutter the code and trigger lint/IDE warnings. The wanted outcome is that these warnings are gone while behaviour stays the same.

In BaseRankFragment, mRootBottom is filled by casting the result of mContentView.findViewById(R.id.rank_bottom_root) to View. findViewById already returns a View, and mRootBottom only needs a View, so the cast does nothing. I drop it. I keep the casts to TextView on the neighbouring lines, because those actually narrow the type. The same cleanup fits the other places with an unneeded cast: redPointView in FyHomeActivity, the results of PrefsUtil.get in WishCompletedActivity and LiFoRankFragment, and the SharePlatformItem fetched from getPlatformListData().

The two PrefsUtil.get call sites only compile without the String cast if that method is probably generic over its default value. The same goes for getPlatformListData: it needs to return a typed list. I need to check both signatures before dropping those casts. A removed cast changes no behaviour, so what matters is that the build passes and no unchecked warnings appear. No new test is needed. Existing UI checks still have to show the bottom rank root and the red point.